The notifications posted by `notifyMessage` do nothing when tapped. The caller's `notifyIntent` is accepted but never used, so no content intent is set. Tapping the notification should open the intent the caller passed, and a null intent should still post the notification without failing.

Right now `notifyMessage` skips info that has no title and no content. Otherwise it builds `mNotify`, sets the ticker text, auto-cancel and default sound, and posts it under the current `messageId`, incrementing afterwards. It never looks at `notifyIntent`, and the javadoc says outright that no content intent is set. So the notification carries no tap action, and the title and content are probably never applied as event info. I'll wrap `notifyIntent` in `PendingIntent.getActivity` and attach it, with the title and content, through `setLatestEventInfo` just before `notify`. I'll also update the javadoc to say that tapping opens `notifyIntent`.

I use `messageId` as the request code so that each posted message gets its own PendingIntent. With `FLAG_UPDATE_CURRENT`, sharing one request code would let a later message overwrite an earlier message's extras. If `notifyIntent` is null I pass a null PendingIntent rather than throwing. A test should check three things: tapping launches the given activity, two successive messages keep their own extras, and a null intent still posts the notification.